On a phone without an app store, a user who picks Samsung Health as a weight source and has no Samsung Health installed is sent to a store page to get it. That page needs to open in whatever web browser is on the device. Otherwise the user has no way to install the app and set up the source. Nothing checks this today, so a change to how the store link is built could break it without anyone noticing. I want an automated check that, with only a browser present, tapping the dialog's store button leads to that browser.

The existing tests in SensorsTest cover the Samsung Health row when the app is already installed: they add the package to the shadow package manager, tap Other Apps and wait for the settings to be enabled. No test covers the path where the app is missing and the user follows the dialog's link to the store. I don't want to rely on how the link is built, for example a market scheme versus an https page. So the new test should describe the device and then check where the user ends up. In the Robolectric package manager I register one activity, a made-up browser component, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. No store handler is registered. Then I tap Other Apps, step through the dialog with Touch.dialogTexts, press the store button and take the next started activity from the shadow.

The store button probably has no id I can reach from the test, and the dialog is built elsewhere. So I search the decor view of ShadowDialog.getLatestDialog() for the first ImageView that has click listeners, walking ViewGroups recursively. That is a little loose: if the dialog gains another clickable image earlier in the tree, the helper would press the wrong one. I should confirm the current layout has only one.

For the assertion I resolve the started Intent against the package manager and compare the result with the browser ComponentName. Checking the URI text would tie the test to one way of writing the link. Resolving it checks what the user actually gets: an intent that only a store could handle resolves to nothing and fails, and an https link opens the browser. If no activity is started at all, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion. That still fails, just less clearly. Only the test file changes. I still need to run it against the current store link code to see whether it already passes.